The Compose lambda classes return `core.UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. These classes implement `kotlin.jvm.functions` interfaces, and Kotlin callers expect the real `kotlin.Unit` singleton. Every lambda should return `kotlin.Unit`, so results match what the Kotlin runtime and Compose expect.

In `ComposeRecomposeFunction.invoke`, each of the three branches recomputes changed flags and calls a composable. Mode 0 calls `ComposeLayouts.descriptorRow`, mode 1 calls `v0_2.z`, and the default calls `ButtonRow.render`. Each branch then returns `UnitValue.INSTANCE` from `core`. The class implements `Function2`, so callers of `invoke` probably treat the result as `kotlin.Unit`. A separate unit singleton can fail identity checks or casts on that path. I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` from all three branches. The branch logic stays the same, including mode 0 reading its bits from `second`.

I could make `core.UnitValue` wrap or alias Kotlin's unit instead, but that leaves a second singleton in the codebase. Replacing it at each call site is clearer. The same swap is needed in the sibling lambdas: `TextContentFunction`, `SwitchLambda`, the survey lambdas, the dispatch routes, and others. Some of these use the fully qualified `core.UnitValue`, so searching imports alone will miss them. Once no references remain, `core.UnitValue` can probably be removed. A test should invoke each mode and assert that the result is the same object as `Unit.INSTANCE`.